When the system recreates the main page (for example after a configuration change or process restore), the health page and the attention-list menu pages break. They need no-argument constructors and must get their user data and mode back. Like the settings and feedback pages, they should survive recreation.

Today MyHealthPage has only a constructor taking a UserInfoModel and a type, and it stores both in fields. When Android re-instantiates a fragment after recreation, it calls the public no-argument constructor. That constructor is missing, so instantiation fails. Even if it existed, the fields would come back empty. The fix is to add an empty public constructor and have the existing constructor also put userInfoModel (as a Serializable) and type into an arguments Bundle via setArguments. Then onCreate reads both back from getArguments(). The framework keeps the arguments Bundle, so this is the mechanism that survives recreation. Keeping the two-argument constructor means callers don't change. This relies on UserInfoModel being Serializable, which I should check.

MyAttentionList has the same problem with its userid, so it gets the same treatment. onCreate assumes arguments are always present, and that holds only if every creation path goes through the argument constructor or a restore. The settings test that recreates the host should be widened from pages 4 and 5 to also cover pages 0 and 1. It should check that each page reloads and its progress view goes to GONE after recreate.